The village screen fails to compile against the rest of the app after several shared pieces were renamed or moved. The user data class now lives in the authentication package and its login-type setter has a new name. The app-wide screen/holding indicator is a single field. Screen navigation now goes through the controller callback's result method. The daily-quests UI class used to pick the wheel-of-fortune branch has changed. The village fragment should use these new names and keep its current behaviour for the command center, global map, Viber and wheel-of-fortune flows.

The fragment still refers to names that other files no longer use. It imports UserData from the tutorial entity package and calls setLoginType(1) before starting the Viber service. It reads PelriRelV6App.screenId to decide the command center mode, where 21 or 22 switches the callback to mode 2. It opens the global map through gameMenuController.callback.showScreen. It routes the wheel-of-fortune request by comparing viewType with WheelOfFortuneFragment's canonical name. The login handler, login fragment and widget panels are moving to the new names together: UserData from the authentication data package, setLinkType, callback.onResult for a ScreenRequest, and PelriRelV6App.currentEntityType in place of holdingType. This fragment has to follow them or the build breaks.

The fix is a straight rename in each spot. I don't want to add adapters or keep deprecated aliases, because the sibling files call the new names directly, and a second route would only let the two drift apart. The Viber UserData still gets the token and the value 1. The global map request still carries has_alliance and unread_messages in forwardArgs. The command center branch still tests for 22 or 21. Only the name of the source of that id changes.

Two points need care. First, currentEntityType now supplies both the screen id here and the holding type in the widget panels. I should check that what is stored there really is the screen id the command center check expects. If it isn't, the mode 2 switch fails without any error. Second, the wheel-of-fortune branch will compare viewType with AchievementsPresenter's canonical name. That only works if the code that builds this request sends that same class name as its view type. I need to check the sender, or the WheelOfFortuneAsyncService path will never run. Other files that are not listed may also still use the old import path, showScreen, or setLoginType, so a project-wide search is worth doing.

A test should cover four things. With currentEntityType at 21 or 22, the command center callback runs in mode 2, and other values leave it alone. The Viber flow sends a UserData that has the token and link type 1. The global map request goes through onResult with both forwarded extras. A view type equal to the new daily-quests class name starts the wheel-of-fortune service.